The test harness clears finished screens out of its activity stack in two places: when a new activity starts and when the stack settles. Each place has its own copy of the cleanup loop, with different index bounds, so they are easy to let drift apart. Both paths should follow one rule: every finished screen under the top one is destroyed, and the top one is handled separately.

When an activity starts, the current code stops the screen below it. It then walks the whole stack, from index size()-1 down, and destroys every finishing entry before it pushes the new controller. `settle()` does a similar walk, but from size()-2, so it skips the top. Today the two give the same result, because the start path runs its loop before the push, so its walk starts at what will become the screen just under the new top. Still, the rule is written twice with different bounds, and that difference is the kind of thing that turns into a real bug later.

I'll move the loop into one private helper that always starts at size()-2. In the start path I'll push the controller first and call the helper after. That way the new top is never examined, even if it called finish() during creation, and the screen below, which has just been stopped, is still destroyed if it is finishing. Android only destroys screens that are already stopped, and the helper's doc should say so. A test should pin down that an activity which calls finish() and then starts another is destroyed at once, while the new one stays alive.